The sleep tracker tells custom quilt styles apart by a hard-coded "custom:" literal, in two places. The quilt-style save packet uses the same literal. If the prefix ever changes in the custom quilt library, custom styles could start counting toward the all-faces achievement. They should stay excluded, using the library's own definition of the prefix.

In MaidSleepTracker, a maid's sleep reads her quilt style. If the style does not start with "custom:" and markWorn reports a change, the tracker recounts the worn set, again filtering out "custom:" entries. It awards ALL_FACES once the official count reaches ALL_FACES. Both checks duplicate a string that really belongs to the custom quilt code. SaveQuiltStylePacket repeats it when validating incoming ids. If the literals drift apart, custom ids pass as official and inflate the count. They would also get recorded through markWorn.

I'll reference CustomQuiltLibrary.ID_PREFIX in both places here, and use the same constant in the packet. A local constant in the tracker would still be a second copy, so I'm not doing that. The library lives in a client package, so I should check that referencing a static constant from server-side code doesn't load anything client-only. A test should record one custom style and confirm markWorn is never called for it. It should also check that the award fires only once the official, non-custom count reaches ALL_FACES.